WarInfoMenu no longer fits the reorganised GUI framework. It still imports FlagMenu, AreaInfo, the flag value type and the flag setting type from their old packages, and it hooks into the wrong lifecycle step. It needs to compile against the new layout and keep its behaviour: opening the war info menu shows the war menu for the stored war state, not an empty placeholder.

Right now WarInfoMenu overrides populate(). The override never fills the menu. It only calls stateHandler.open(), so the handler opens the war menu for the stored WarState. The imports point at the old packages: framework.gui.config.item.impl.FlagValueImpl, config.menu.impl.AreaInfo, item.types.setting.FlagSettingBase and menu.impl.FlagMenu. The other menus are being moved to framework.gui.holder.menu.FlagMenu, framework.gui.value.state.info.AreaInfo, core.menu.model.values.FlagValue and framework.gui.item.setting.impl.FlagSettingImpl, so I repoint these imports the same way. I also change the handler's type arguments to FlagValue and FlagSettingImpl to match the sibling menus.

Under the new FlagMenu the populate step probably no longer exists, or no longer runs at open time. Here I would rather override open() itself than keep a populate-style hook. This menu is meant to hand off as it opens, and the override should be public to match. The comment changes with it.

I still need to check that FlagMenu.open() is public and overridable. I also need to check that WarStateHandler accepts the new type bounds, since that class probably needs the same parameter update. A test should open WarInfoMenu with a given state and assert that the war menu for that state is shown, not an empty chest.